The in-memory channel export takes a parameter named `ibKey`, but what it does is supply the optional "salt" attribute on the root element. That name misleads callers and readers. The parameter name should say what the value is, to match the method's doc comment.

Right now `exportToBytes(Cursor channelsCursor, String ibKey)` writes a "salt" attribute on the `ROOT_TAG_NAME` element when `ibKey` is not empty, checked with `TextUtils.isEmpty`. The Javadoc already calls this an optional "salt" attribute, so the only thing that disagrees is the parameter name. `ibKey` suggests a key, which is unclear here and does not match what the value becomes in the output. I am renaming it to `salt` everywhere inside the method: the signature, the emptiness check and the `serializer.attribute` call.

Behaviour stays the same. A null or empty value still produces no attribute. A null or empty cursor still throws `StorageException` before anything is written. Java parameter names are not part of a call site, so existing callers keep compiling, and nothing else needs changing. A test is probably worth having anyway: export a populated cursor with a non-empty salt and check the root carries that "salt" value, then export with an empty or null salt and check the attribute is absent.